In PriceAdapter, the BaseAdapter overrides use opaque parameter names: a bare `i` for the row index and `viewgroup` for the parent container. Readers have to work out what each argument means. The parameters should say what they hold, matching the naming used elsewhere in the app, with behaviour unchanged.

In PriceAdapter, getItem, getItemId and getView each take the row index as `i`. getView also takes its container as `viewgroup`. getItem returns items.get(i), getItemId returns i, and getView casts items.get(i) to PriceModel. The code is correct, but the names tell nothing. The fix is a pure rename: `position` for the index and `parent` for the ViewGroup, which are the names the Android adapter API uses for these arguments.

The same cleanup is going through the other adapters and listeners, for example MessageListAdapter.getItemId, so the names should stay consistent across them. I will keep `view` as it is. Renaming is enough; I'm not touching the per-row PriceViewHolder assignment to fragment.helper, which is noted in a comment and is a separate matter. Each parameter is used only inside its own method, so nothing else has to change. There is no logic to test. A compile and a quick look that the price list still shows the same rows are enough.